Screen-size and dp conversion helpers are used from a separate density utility class in the album holder and in several other holders and the ad manager. Every caller should use the one shared app utility class, so sizing logic has a single home and the separate density class stops being needed.

AlbumHolder.adjustSize takes the screen height, subtracts 110dp, halves it, and uses that as the cell height, with the width at 1.35 times the height. Both lookups, getScreenHeight and dpToPx, go through DensityUtils today. The same kind of calls sit in RecommendAlbumHolder, RecommendRowHolder, HomeBannerHolder, NativeAdHolder, VideoViewHolder and AdManager. The plan is to point all of them at AppUtils, which some of these files already import. I need to confirm AppUtils offers getScreenHeight, getScreenWidth, dpToPx and pxToDp with the same signatures and return types. The int subtraction and the float division here depend on those types.

For this file, only the import and the two call sites change. The formula, the 110dp offset and the 1.35 ratio stay exactly as they are. Renaming the class alone would leave two helper homes and touch less code, but then every remaining caller would have to be tracked, and the point is to end up with one. So every DensityUtils reference in the project has to go, or the build breaks if the class is removed. A test should check that for a given screen height and density, the cell height and width match what the DensityUtils version produced.